RDF generation for published content fails with a null pointer error when a document has no dataset record, or when its dataset record has no details data. It also fails when a dataset item has no type. One incomplete document or item should not abort the whole RDF file. The indexer should keep going. It should leave out the Spanish-specific properties and the per-language labels when the dataset or its details are missing. It should write empty text where the department source label or comment cannot be found. An item with no type should get the generic description rather than crash.

The indexer builds the RDF file by looking up a `R01PDataSetRecordFile` per document from the `datasets` map, keyed by `document.getOid()`. In several places the code uses that record without checking it first. The Spanish block checks only that `es_dataset` is not null and then reads through its details data. The per-language label loop does the same with `dataset`. The creator/agent section goes further. Its own comment says `dataset` is reassigned per document and used with no null check at all: both the `rdfs:label` and the `rdfs:comment` call `dataset.getDetailsData().getDptoSource()` directly. A document with no entry in the map, or a record whose `getDetailsData()` returns null, throws there and the whole file is lost.

The two guarded blocks are easy to fix. Their existing null test also needs to check `getDetailsData() != null`. If the details are absent, nothing useful can be written for that language, so skipping the block matches how a missing dataset is already handled. I keep the existing shape and only widen the condition.

The agent section is different. It is not guarded, and it always writes the opening `rdfs:label` and `rdfs:comment` tags before the value. Skipping the document there would mean reshaping the loop, and it would change which languages appear under `dcterms:Agent`. So I keep the tags and make only the value conditional. The label already falls back to "" when `getDptoSource()` is empty, and I extend that same ternary to cover a null dataset and null details. The comment had no fallback at all. I give it the same null checks and an empty result. I leave the comment's behaviour on an empty department source as it is, since it is only passed to `escapeXml`. Whether that call copes with null still needs a look, but that is not the failure I am fixing. The comment above the loop should describe the new behaviour and not the old gap.

In the format blocks, `datasetItem.getType().toLowerCase()` is called inside the two places that choose the CSV comment. The nearby code uses `StringUtils.isEmptyString` for similar values, and the existing comment points out that this call skips it. I guard with `!StringUtils.isEmptyString(datasetItem.getType())` before the `toLowerCase().equals("csv")` test. Then an untyped item drops into whatever else-branch follows. It probably writes a generic comment, though I should confirm what that branch emits. The same guard goes in both occurrences.

On edge cases: a document missing from `datasets` and a record with null details now take the same path. An empty department source still produces an empty label, as before. A type such as "CSV" in upper case still matches, because the lowercasing remains after the guard. Other uses of `dataset`, `es_dataset` and `datasetItem` further down the file should probably be checked for the same pattern before I consider this complete.

A test should build published documents in which one has no dataset, one has a dataset with null details, and one is complete. It should check that generation finishes, and that the agent section has empty label and comment elements for the first two and the real department source for the third. It should also check that the Spanish and per-language label blocks are left out for the incomplete ones. A second case should feed an item with a null or empty type and check that no exception occurs and that the CSV comment is not written. An item typed "csv" should still get "Comma Separated Values".